Uploading a file through the Retrofit manager's `upload(url, file)` does not behave as it should. The service behind it is created with an empty base URL. The file's bytes are also handed to the request a second time, next to the multipart "aFile" part. We want one call to send exactly one copy of the file to the URL the caller gives. Upload is one of the library rules our screens rely on, so it also needs a test next to the existing checks of setRxLifeScope, the signing retry and the error texts.

Today `HttpServiceRetrofitManager` builds `apiRetrofitService` lazily through `HttpServiceFactory.create(apiServiceClass, "")`. Even though the real address arrives per call as `url`, an empty base URL is probably rejected when the service is first used. I still need to check how `HttpServiceFactory` handles it. `upload` wraps the file in `fileBody` and builds the multipart `body` around a `ProgressRequestBody`. It then passes both `fileBody` and `body` to `apiRetrofitService.upload`. If that second parameter is a request part, the file's content goes over the wire twice in one request. Because the chain subscribes on io and only prints errors, neither problem shows up to the caller.

The fix is to build the service with the manager's existing `baseUrl` rather than "". `upload` should pass null for the extra argument, so the only copy of the file is the "aFile" part with its progress wrapper. I keep that part rather than the plain body because it is the one that reports progress to the listener.

The test should run against a real socket, not a mocked service, so it covers both the base URL and the request body. It starts an `HttpServer` on 127.0.0.1 with port 0 and records each request body. It uploads a temp file through an anonymous subclass of `HttpServiceRetrofitManager<HttpServiceRetrofitApi>` to the server's "/up" path. Since `upload` is fire-and-forget, the test waits until a body arrives. It then asserts that the file's text occurs exactly once in that body, which allows for the multipart boundary and headers around it. I'll use non-ASCII content so the UTF-8 decode is exercised too. The server is stopped in a finally block, and the class comment now mentions the Retrofit upload.